The private `startOfToday` helper in `IlvTimeScrollUtil` truncates a Calendar to midnight by hand, setting each time field in turn. The project already has a shared utility for flooring a Calendar to the start of its day. The helper should use that shared floor so day truncation is done one way everywhere.

Right now `startOfToday` takes `Calendar.getInstance()` and zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one after another, then returns `getTime()`. The logic is fine, but it duplicates work that `IlvCalendarUtil` in `ilog.views.util.time` is meant to cover through `dayFloor`. A second copy of the truncation can drift from the shared one, for example in how it treats calendars where midnight is missing on a DST change. I'll call `IlvCalendarUtil.dayFloor(calendar)` and keep the rest of the method as it is.

I still need to confirm that `dayFloor` changes the Calendar in place and does not return a new instance. The helper ignores any return value and calls `getTime()` on the same object. The new import is the only other edit in this file. A test should check that the returned Date has zero hour, minute, second and millisecond, and falls on the current date in the default time zone. I'd also like a case on a DST transition day if `dayFloor` handles it differently.